The statistics reporter still reaches network status and the user's saved preferences through the old `AppInitializer` singleton in the legacy library package. The app is moving that shared state to the app-runtime entry point in the library's runtime package, and other screens are moving with it. This class should read the same network state, auto-backup settings, user settings and user info from the runtime entry point. Until it does, the old singleton can't be retired, and the app could end up reading state from two places. Every report must keep exactly its current content and behaviour.

Today this reporter calls `AppInitializer.getInstance()` wherever it needs shared state. In the main reporting path it always reports login first. It then runs the rest of the reports only when `getNetworkStatus().getNetWorkState()` equals 1. `reportNornevikSetting` reads the `AutoBackupSettingInfo` and several user-setting flags from `getUserInfoPreference()`. The upload of statistics-log rows, the source-13 error-number report and `getCommonParame` each fetch the current `UserInfo` the same way. The Favorites count and the IMEI lookup use `NorneVikApp.getInstance().getApplicationContext()` instead.

The need is not a bug in this file. The shared accessor is moving from the legacy package to `NornevikAppRuntime` in the runtime package. Files like the favorites screen, the phone-registration check and the login screen are switching their imports and calls to it. This class has the same kind of calls to `getNetworkStatus()` and `getUserInfoPreference()`. If it stays on `AppInitializer`, the old class can't be removed. It would also be the one caller still depending on the legacy singleton staying in sync with the runtime one.

I'll swap the import and replace each `AppInitializer.getInstance()` with `NornevikAppRuntime.getInstance()`, keeping the same method chain after it. I could keep `AppInitializer` as a thin facade that forwards to the runtime accessor and leave this file alone. But the other callers are being edited directly, so a facade would keep a second name for the same thing alive with no clear end. `NorneVikApp` stays imported from the legacy package and keeps supplying the application context. The other files still use it the same way, so moving it is a separate question.

The main risk is behaviour drift, so I'll keep every expression after the accessor unchanged. The network gate stays an exact comparison with 1, so no other state value triggers the extra reports. In the settings report, `open`, `notify` and `battery` are strings, and `listclk` stays "1" or "0". `pinlock`, `lanacc` and `photozip` are put with whatever types their getters return. The retry loops and the "send nothing if the last row fails" rule don't touch the accessor, so they stay as they are. One thing still needs a look: whether `NornevikAppRuntime` returns the same `UserInfoPreference` and network-status objects that the rest of the app writes to. The favorites screen saves `mLinked` through it and login updates user settings. If the runtime held separate instances, this reporter would send stale settings.

Other files still importing `AppInitializer` need the same migration; a project-wide search will find them. The library's runtime package also has to expose `getNetworkStatus()` and `getUserInfoPreference()` with the same return types, or none of this compiles. I'll confirm that before touching the remaining callers.

A test should pin down the reported payloads, not the accessor. With the network state set to 1, the follow-up reports should run. With any other value, only the login report should go out. For the setting report, the test should fix a known set of auto-backup and user settings, then check that each JSON key has the same value and type as before. That includes `collect`, which is the unfiltered Favorites row count. The common parameters should carry the user from the runtime's `UserInfo`. Ideally one test also writes a setting through the runtime preference and checks that the reporter picks it up. That catches the shared-instance concern directly.